When one barcode dataset fails during BAM upload in the launcher, every remaining dataset in the run is skipped. Uploads for other samples are lost, and the failed sample is not reported as invalid. Each dataset's failure should instead mark only its own sample invalid with a clear reason, and the loop should go on to the rest. Two smaller problems should also be fixed: creating a log file with no parent directory should not crash, and the upload option should be matched without regard to case.

In the barcode dataset loop, the catch block that handles an unexpected exception for one dataset logs the error, adds a warning to tsSampleInformation, and then breaks. After that the method still waits for pending uploads and defines the samples already handled, but none of the later datasets are tried. I want to replace the break with continue. Before continuing, I look up the sample name in barcodeSampleRefinedMap by individualBarcodeId. If it is non-null and non-empty, I record "unable to upload bam for barcode <id>" in inValidatedSamplesMap. If that sample already has a reason, I join the two with " && " so the earlier reason is kept. This follows the format the map probably uses elsewhere, but that needs a check. A barcode with no mapped name is only logged and added as a warning, as before. One thing still needs a look: because continue skips the progress calculation after the catch, progCount probably does not advance for a failed dataset, and the progress figure may lag.

Two smaller fixes go with this. logFile.getParentFile() returns null for a bare file name, which would throw a NullPointerException before createNewFile, so I guard the mkdirs call. The bam flag uses compareTo, which is case-sensitive; equalsIgnoreCase lets "BOTH" or "Bam_Only" work. Tests should check that a failing dataset in the middle still lets the later ones upload, that the reason text and its joining are correct, and that a relative log path works.